The domestic UI-less auto-login activity no longer builds against the current SDK. The verify launcher, verify listener, pay error handler and SDK context now use different method names, and the other UI-less activities are being moved to the same names. The quick-login path also has a behavioural bug. It reports a login result with status 0 before the strategy has even started, and nothing is listening for the strategy's real outcome. The activity should compile against the current SDK. Captcha, error and bind handling should behave as before, and it should report the quick-login result only once the login actually finishes.

Most of this activity talks to SDK singletons whose signatures have changed. The captcha listener overrides onVerifyFailed and onVerifySuccess on VerifyLauncher.VerifyStateListener, but the interface now declares onStateChanged and onVerifyResult, so the @Override annotations fail. The 136-style verify branch calls startVerifyWithIntent, which is now a startVerify overload taking the intent. The error branches call PayErrorHandler.handleErrorCode, now handleError. The bind callback is registered and unregistered through registerBindCallback and unregisterBindCallback on SdkContext, which are now addListenerForType and removeListener. The sibling switch, login and reset-login activities are getting the same kind of renames, so I am matching the SDK's vocabulary rather than adding local shims.

I keep the renames purely mechanical. The listener bodies stay as they are. The "qq" failure path still restarts verification with the string-argument startVerify, and the success path still retries when either captchaMark or captchaRandstr is empty. The fallback codes 203 and 213 still go to the error handler when the nested error has no code. The bind callback still goes in with type 0 in onCreate and comes out in onDestroy, so a destroyed activity still gets no bind callbacks. The only thing to confirm is that the intent overload of startVerify sits beside the string overload and that Java picks the right one for each call. The argument types differ clearly, so it should.

The real fix is in the quick-login start. Right now, after checking the strategy, the code calls dispatchLoginResult(loginParams, 0) and then strategy.startLogin. That pushes a result downstream before any login has happened, with whatever loginParams holds at that point. Worse, no callback is registered, so the strategy's real success or failure probably never reaches this activity's handling. The error branches, such as the 137 uid broadcast, all live in that result handling. Instead I register loginCallback with type 0 on the activity just before startLogin. The real outcome then arrives through the same path the rest of the class already uses. The registerCallback helper and its unregister counterpart probably come from CommonAutoLoginActivity. I still need to check where the matching unregister happens, so the callback is not registered twice if this path runs again, and is not leaked after destruction.

Around this path, the earlier branch that broadcasts a quick-login failure with -1 and returns is unchanged. It should stay the only synchronous exit. I am not touching onDestroy beyond the listener rename.

A test should pin down the following. Starting a quick login with a valid strategy produces no login result until the strategy reports back, and then exactly one. A missing strategy still yields the -1 failure broadcast. The QQ captcha retries when either value is empty. Error responses without a code still route 203 or 213 to handleError. After onDestroy, the bind listener no longer fires.